The pulling-gear effect has no hysteresis. Any positive acceleration above the low threshold switches it on, and between the low and high thresholds it always reads as on. Near the low threshold it flickers. It should switch on only at the high threshold, switch off at or below the low one, and hold its previous state in between.

In calculatePullingGear, with a positive thTransmission, the absolute acceleration is compared against TH_PULLING_GEAR_HIGH and TH_PULLING_GEAR_LOW. Anything in the band between them falls to defValue, and defValue is simply dir > 0. So for non-negative input the band always yields true, and the high threshold hardly matters. The javadoc even documents this: at thTransmission 1, 1.3 gives true. The fix I want is to make defValue depend on the last result. It becomes (dir > 0) && this.pullingGearEnabled, which reuses the stored field instead of adding a new state variable. Negative input still always gives false, and zero still counts as positive. The javadoc has to be rewritten to describe the hysteresis.

The test should pin down the full sequence, not single values, because the outcome now depends on history. The sequence: 1.3 from off stays off, 1.6 turns it on, 1.3 stays on, 1.2 turns it off, 1.3 stays off, 2.0 turns it on, and -2.0 turns it off. It should run against the shared effects fixture.